The car screens have Robolectric coverage for the current add-car form and its driving-licence scan. The older add-car form has none. Nothing in the app opens it any more, but it is still declared and Android can still start it, so it can break without anyone noticing. I want a test that starts the legacy form the way Android would and screenshots it. The test should run its licence scan and check three things: confirm stays disabled until both sides are photographed, the recognised plate, VIN and vehicle type come back into the form, and the plate is split into province and number.

The test class already signs in through `Screens.mainAs`, opens `AddCarNewActivity`, fills the form from a scanned licence and checks values such as `et_detail_banner`. `AddCarActivity` and its scan screen, `AddCarOCRActivity`, are never exercised. No in-app route reaches the legacy form, so I can't tap my way there from `MainActivity`. Instead I start it directly with an explicit Intent through `Screens.start`, the same way Android would start it from its declaration. The scan screen I don't start blindly. I tap `ivScanLicense`, take the Intent the activity actually fired with `Screens.nextStarted`, and start that. This way the test also pins down how the form launches the scan.

The main behaviour to pin is the gating. `btnConfirm` must be disabled on arrival and after only the front (`iv1`) is photographed, and enabled only after the back (`iv2`). I register the recognition result with `server.addLicence` against the front photo's colour from `Screens.beforeCamera`. The back gets a different colour, so the two photos are distinct. After tapping confirm I wait until the scan activity is finishing, then hand its result code and Intent back to the form with `shadowOf(add).receiveResult`, using the same scan Intent. Robolectric won't route the result on its own. Then I idle.

For the assertions, the interesting edge is the plate "鲁A14015". It should come back split, with "鲁" in `tvProvince` and "A14015" in `etPlateNumber`. VIN and vehicle type should land verbatim in `etVin` and `tvVehicleType`. The test reads the fields `ivScanLicense`, `btnConfirm`, `iv1`, `iv2`, `tvProvince`, `etPlateNumber`, `etVin` and `tvVehicleType` directly. I still need to check that they are reachable from the test package; if they aren't, that needs handling, since nothing else in this file depends on them. I take two screenshots, "14-cars-add-legacy" and "14-cars-licence-scan", next to the existing "14-cars-add-licence".